The redeem slider's configuration type in the feature package duplicates what the shared click handler already does. Fragments, pager adapters and the analytics logger depend on it separately. Drop it so the redeem screens build and behave the same on the single shared handler type.

In GamePagerAdapter, the fallthrough branch taken when the type is not 2, 4 or 5 builds a RedeemSliderConfig from this and 18. It hands that to a new RedeemListFragment along with a selectedPosition of -1. Because the config type is going away, I construct a ClickHandler with the same arguments and drop the feature import. The fragment's sliderConfig field will be typed to ClickHandler through an import alias, and it and selectedPosition become @JvmField, so this Java code can keep assigning them directly. I could have kept RedeemSliderConfig as a thin subclass or typealias, but that keeps a second name for the same behaviour, which is what we are removing.

Other places also need updates. RedeemPagerAdapter should take the fragment as its host and read sliderConfig as a ClickHandler. The analytics logger cast should go to Logger instead of the config type. I still need to confirm that ClickHandler has a (host, int) constructor that accepts this adapter. A test should check that the fallback fragment for types other than 2, 4 and 5 gets position -1 and a non-null handler built with 18.